ToastUtils has several overlapping entry points: showColoredToast, showMessage and showToast, with and without a colour. Call sites pick among them inconsistently, which makes the toast API hard to learn and maintain. Every toast in the app, this callback's included, should go through one consistent name.

In ContestCodeCallback2 two paths report failure through ToastUtils.showColoredToast with a red colour. One is the "Sorry, you're out of time for this contest code" branch, where the colour comes from fragment.getResources(). The other is the null-body "No records." branch, where it comes from fragment.activity.getResources(). Elsewhere the same kind of call goes through showMessage or showToast. I want a single overloaded show: one form takes a message and a colour, the other takes only a message. These two calls map straight onto the message-and-colour form, and the arguments stay exactly as they are.

I could keep showColoredToast as an alias. That would leave the clutter in place, so I'm moving every call site at once: AuctionPlayersCallback, WeeklyContestCodeCallback2, LiveTickerFragment, HeadToHeadCallback, CreateTeamCallback4, DraftLiveActivity, and probably others. A test should check that show(message, color) still displays the same text in the given colour, so that each of these branches behaves as before.